The order list item lambda casts its scope argument to an unclear internal type, `s.b_2`, rather than to the public Compose lazy-list item scope. This makes the code hard to read and ties it to a fragile name. It should use the real Compose type so the item content is clear and stays maintainable.

Right now `OrderListItemContent.invoke` receives the item scope as a plain `Object` and casts it to `s.b_2`, a type whose meaning is unclear. Index, composer and changed flags already use well-known types: `Number` and `Composer`. For an item lambda with four parameters (scope, index, composer, changed), the scope is almost certainly the lazy list's `LazyItemScope`. So I'll import `androidx.compose.foundation.lazy.LazyItemScope` and cast to it. I'm not adding a wrapper or keeping the old type around because a direct cast to the public interface is the simplest and most honest form.

The cast only works if the object passed in really implements `LazyItemScope`. I need to check where this lambda is registered with the lazy list to confirm that. Other places that use `s.b_2` probably need the same rename, so I'll search for them. A test should render the order list with a few items. It should check that each item composes without a `ClassCastException` and still applies its padding.